On the "my orders" screen (reached through the "key=wdwl" route), pulling up to load another page of orders does not work properly. The new orders reach the list's data, but the adapter reports them to the RecyclerView as changed items rather than new ones. The RecyclerView therefore has a wrong idea of how many rows it holds, and the rows below the first page may not appear or animate correctly. A further page should show up as rows added directly below the ones already loaded, and a test should guard this behaviour.

In OrderListAdapter.addData, a non-null page is appended to dataList, and then notifyItemRangeChanged is called from the old size for the length of the new page. That range lies past the end of what the RecyclerView knew about, so it is not a real change. Those positions never existed before. The correct notice is an insertion over the same start and count, so I will call notifyItemRangeInserted with the same arguments. A full notifyDataSetChanged would also make the rows appear, but it throws away the exact range the code already computes and rebinds every row. The narrow insert is the right call here. The null branch, which resets dataList to a new empty list, has its own problem: a null page drops everything already loaded. Fixing that is a separate matter, so I am leaving it for this change.

The test goes in OrderRefundJobsTest and follows the existing pattern. I stub getMyBuyMaterial.action with ten orders, enter the route from a plain Activity, and start the OrderListActivity it launches. Then I wait until the adapter reports ten items. Before loading more, I attach an observer through an AdapterNotices helper. It records each adapter notification as text, so the assertion can check the exact event and not just the final count. That matters because a wrong "changed" notice would still leave getItemCount at 13.

To trigger the next page without simulating a fling in Robolectric, I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly. This is brittle if the library renames the field, but it exercises the activity's real listener. The second page holds three orders numbered after the first ten. Once the count reaches 13, the recorded notices should be exactly one entry, "inserted 10+3". That pins down both the start position and the count, and it also rules out any extra change notices.